The test for backing out of the zone picker opened from the zone-to-zone rates form only checks that no "VND-AZTZR" error dialog shows. It never checks where back actually lands. It should also confirm that back returns the user to the zone-to-zone form.

Right now the test opens ActivityZoneToZoneRates, taps "zone_from", and asserts that ZoneActivity is on screen. It then sends back through device.command("back") and asserts only that dialogShows("VND-AZTZR") is false. That passes even if back takes the user somewhere unexpected, for example out of the form altogether, so long as the dialog stays away. The real expectation is that the user lands on the form again. I'll press back with device.back() instead of the generic command string, since that is probably the helper meant for a hardware back press. I'll then assert that device.top() is an ActivityZoneToZoneRates, passing device.screen() as the failure message so a failure shows what is actually displayed.

I'll keep the dialog assertion, because returning to the form with an error popped up would still be wrong. I'll rename the test to backFromTheZonePickerReturnsToTheForm and update its doc comment to match. Only this test method changes.